Wildcard filename patterns sometimes reject names they should accept. When a "*" is followed by a part that occurs more than once in the name, only one placement of that part is tried. If the rest of the pattern fails from there, the name is rejected even when a later placement would match. Any placement that lets the whole pattern match should be accepted.

When accept reaches a "*" token, it places the next part in one fixed spot. A middle part goes at its first occurrence from start, and the last part goes at its last occurrence. The loop then carries on from there and never goes back. That works for plain literal segments. It breaks when what follows the part also constrains the position, probably the single-character wildcard handled in the earlier branch. With "*a?c" against "xaxabc", the first "a" is chosen, "?" consumes the next character, "c" then fails, and the name is rejected although it matches.

I'd rather backtrack than tune the first/last heuristic further. The idea is to rebuild the remaining tokens into a sub-pattern with String.join, wrap it in a new FiltraNomFich, and try it on every suffix of name from start up to and including name.length(). That relies on the joined tokens reproducing the original pattern text, which needs checking against how the constructor tokenizes. A trailing "*" becomes an empty sub-pattern, so I need to confirm an empty pattern accepts an empty name. The cost grows with the number of stars, which should be tolerable for filenames. Tests should pin down "*a?c" on "xaxabc", a trailing "*", consecutive stars, and a name the pattern must still reject.